Downloaded PDFs such as the debt agreement at /downloadpdf?type=debt&id=b802 lose every Chinese character, because the renderer has no font with CJK glyphs. Labels like "出借人" and the lender's name come out blank, while digits such as the ID number still appear. The PDF text should read the same as the HTML page.

GeneratePDF hands the jsoup-parsed page to openhtmltopdf's PdfRendererBuilder and streams the result. It registers no font, so the built-in fonts are used, and they have no Chinese glyphs. Latin text and digits survive, which is why the current test passes: it only checks that the ID number "330102198001010011" appears. Labels and names drop out. I'll add a pdf_font property, read into KopSetting.PDF_FONT, and register that file with useFont, using FALLBACK_FINAL so it only fills in glyphs the other fonts lack. This beats naming a font in every template's CSS. If pdf_font is unset, new File(null) probably throws, so each deployment and the test config needs the property, and I still need to check that.

The test should pin down Chinese text next to the number. I'll assert that the debt PDF contains "出借人: 张三 证件号码: 330102198001010011", which fails when glyphs are missing. The contract assertions stay as they are.